The Robolectric test classes for the authenticator app each carry their own copy of the same scaffolding. The token-adding tests, the main-screen tests and the backup tests all keep a list of activity controllers to destroy, reset the app's static flags by hand, and define their own helpers for starting activities, idling the main looper, laying out views, reading stored tokens and launching through the splash screen. The copies have started to drift. I'd like that shared setup in one place, so each test class holds only what is specific to it and every class resets the app the same way.

Right now the token-adding test class is a self-contained Robolectric test. It gets the Application in its own `setUp`, clears `AuthenticatorMainScreen.isGoogleExport`, `SplashScreen.isActivityStarted` and `SplashScreen.AdsClose` both before and after each test, and records every `ActivityController` it builds so it can pause, stop and destroy them in `tearDown`. It has private helpers too. `start(type, intent)` builds, sets up and idles an activity. `idle()` advances the main looper by 200 ms. `layOut` measures a view at 480 by 2000. `storedTokens()` queries `TokenGenerateProvider.URI_TOKEN` through Cupboard. The main-screen and backup tests repeat much of this, and each one resets a slightly different set of statics, for example `TokenCreateFragment.search_click`. That is the drift I want to remove.

My plan is an abstract base class that carries the `RobolectricTestRunner` annotation and does all of this once. It owns `app` and the controller list, resets the statics before and after each test, destroys the controllers, and also restores the default locale and test storage. It offers the helpers under stable names. `start(Class)` builds the usual intent itself, since almost every call passes `new Intent(app, X.class)`. It also provides a `click` for an activity plus id and for a bare view, `visibility`, `layOut`, `storedTokens`, and `launchMain()`. I prefer a base class to a JUnit rule or a static helper class. The helpers need the shared `app` and controller list, and plain inheritance keeps the call sites as short as they are now. The backup tests still build some controllers themselves, so the base has to expose the controller list as protected.

The manual-entry test is the one that changes most in meaning. Today it turns off the two first-time preferences and checks that the launcher intent resolves to `SplashScreen`. It then starts the splash screen, idles ten seconds and asserts that the next started activity is `AuthenticatorMainScreen` before starting it. All of that has to move into `launchMain()` with the same assertions, so the test still proves the real launch path and does not quietly skip it. The click helpers have to idle after the click, the way the old `performClick` followed by `idle()` did, or the icon sheet and the add panel will not be ready when they are read.

JUnit ordering is the edge case to watch here. This class still needs its own `@Before` and `@After` to register the `EventRecorder` on the bus and clear `FakeMediaStore.pictures`. JUnit runs superclass `@Before` methods first and superclass `@After` methods last, which is the order I want, but only if the methods are not overridden. So the base's methods need names that do not clash with the subclasses' `setUp` and `tearDown`. I also need to check that the base's `@After` name differs from the subclasses'.

Some calls in this class still pass an explicit intent, such as `fillManual` and the gallery flow, so the base should probably keep an overload that takes an `Intent`. Those activities must still be added to the controller list so they are destroyed. The imports in this class and the sibling classes must be trimmed of everything that moves, such as `Looper`, `Duration`, `RuntimeEnvironment`, `CupboardFactory` and `SharedPreferencesHelper`.

No production behaviour changes, so the check is that every existing test keeps its assertions and still passes. I also need to make sure state cannot leak between classes now that the reset is shared. A test that leaves `isGoogleExport` or a changed locale set should not affect whichever test runs next.